The producer's portlet adapter still accepts handleEvents calls as the XMLBeans extension type from the WLP extensions package. Other markup operations already take the version-neutral request bindings. Events should arrive in the same neutral request form as everything else, so that adapters no longer depend on the extension document classes. This matters because the rest of the markup service is moving away from those generated types.

Today BasePortletAdapter.handleEvents takes a HandleEventsDocument.HandleEvents from com.bea.wsrp.wlp.extensions alongside the servlet request, response, context and a ContextAdapter. The base version always throws UnsupportedOperationException, using the formatter's unsupportedMethod text. Its siblings already use the com.bea.wsrp.bind.markup request classes, and the MarkupService interface is switching from the types and extension documents to the bind requests and model interfaces. That leaves this signature as the odd one out, tied to the WLP extension document. I'll change the parameter to HandleEventsRequest, import it from bind.markup, and drop the extension import. The body and the exception stay as they are.

Since this is an abstract base class whose method subclasses must override to support events, every overriding adapter has to change its signature too. If one doesn't, it silently stops overriding and falls back to the throwing base. I still need to check each subclass and each caller that hands in the extension document. A test should pin down two things. The base handleEvents, given a HandleEventsRequest, still throws UnsupportedOperationException. An event-capable adapter is reached through the new signature.